The slot configuration parsed from a comma-separated line stores its values in fields whose names say nothing about their purpose (modifying, sahib, texts, devan, complaint, ram, epilepsy). Anyone reading the ad-selection code has to work out that "modifying" is an impression limit or "epilepsy" is an ad unit id, and the comments repeat those names. I want the fields named for what they hold: impression limit, click limit, keep-away count, hold, draw limit, ad type and ad unit id. Parsing and ad behaviour must not change.

The bruins class splits a line on commas and, when there are more than seven items and the first six are numeric once spaces are stripped, fills six long fields and two strings. The fifth value is clamped to at least 1, but only on a parsed line; a rejected line leaves every number at 0 and both strings empty. The parsing is fine. The difficulty is that the names hide the meaning. The selection code in saturated compares today's impressions against `modifying` and today's clicks against `sahib`, and requires `epilepsy` to be non-empty. A comment there says the `ram` field must match one of three type strings. holdBack already names its parameters keepAway and hold, which tells me what the fourth and fifth values are for.

I want each field to carry the name of its role: impressionLimit, clickLimit, keepAway, hold, drawLimit, adType and adUnitId. I leave `findlaw` as it is, because its role is unclear to me from the code that reads it, and a guessed name would mislead more than an opaque one. Another option is to leave the fields alone and explain them in comments next to each use. That spreads the explanation across every reader and goes stale easily, and the existing comments already had to restate the odd names. A straight rename keeps the parse logic, the clamp and the reset branches exactly as they are. The fields stay package-private, so only readers in the same package are affected.

Everything that names these fields has to follow. The slot-qualification checks in saturated, and the comments above them, need the new names, as does the comment about the type field. The holdBack parameter called `cirButtons` becomes `drawLimit` so that it matches the field it receives. The clamp comment inside bruins should refer to `hold`. Any other reader of these fields in the package still needs a look, since the compiler will catch missed references but not missed comments.

The tests should hold the behaviour in place under the new names. For a line such as " 5, 3,7,2,4,100,Google ,ca-app/1", BruinsTest should check that each value lands in its named field, with the type lower-cased and spaces stripped. It should check that a hold of -3 becomes 1. It should check that short or non-numeric lines leave all numbers at 0 and both strings empty. AdsTest's uses of the impression limit, click limit and unit id should read the renamed fields, and its assertions should otherwise stay the same.